The sign-up email step still depends on the old presenter base class, the old runnable-action interface and the view's hideProgress call. The sign-up email flow should move onto the shared view-model base and plain RxJava types, so that its doFinally cleanup keeps hiding progress whichever way the code-send or email-validation request ends.

Today SignUpEmailDismissTask implements RunnableAction and holds a BasePresenter. Its run method casts presenter.getView() to SignUpEmailView and then to SignUpEmailFragment, and calls hideProgress. It does this for index 0, which comes from the code send, and for every other index, which covers email validation. SignUpEmailPresenter now extends ViewModelBase and builds its chain on io.reactivex.Single, so it passes this task to doFinally. That means the task has to implement io.reactivex.functions.Action, and its field and local have to be typed as ViewModelBase. The fragment call that ends the progress indicator is stop on the fragment, so both branches should call that.

I keep the switch with its two identical branches, and I keep the checkNotNullParameter guard, because callers tell the flows apart by index. Merging the branches adds nothing here. I still need to check that the presenter field's declared type and the constructor also move to ViewModelBase, and that ViewModelBase exposes getView. A test should check that doFinally calls stop on the fragment for index 0 and for index 1, after both success and error.